The entity package still carries two leftover typealiases, CacheTimestampRow and SeriesInfoRow, that only point to the real entity classes. CategoryCache still imports and uses the old Row names. That keeps two names alive for the same types. Move CategoryCache onto the real entity names so the leftover aliases can be dropped and each row type has a single name.

CategoryCache imports entity.CacheTimestampRow and entity.SeriesInfoRow. It builds a CacheTimestampRow(key, ts) in saveTimestamp and a SeriesInfoRow(seriesId, json, timestamp) when it stores series info. Both names are typealiases for CacheTimestampEntity and SeriesInfoEntity, declared next to the entity classes. So the behaviour is already correct, and the only issue is naming. I want the aliases gone, and they can't be removed while this file still depends on them.

The fix is to switch the imports and the two constructor calls to the Entity names. The argument order and types stay the same, so the DAO set calls and the swallow-on-error logic in the series save are untouched. I'm deliberately leaving alone the non-atomic pair of writes there, the info row and then the key timestamp. Once the aliases are deleted, any other file that still uses a Row name will fail to compile, so I still need to search the project for both names. A compile check is the real test here. An existing round-trip through saveTimestamp and the series info save should behave exactly as before.